Each track screen reacts to every download-complete broadcast on the device. That includes downloads started by other screens or other apps, not only its own. When any unrelated download finishes, the screen shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player as if its own MP3 had arrived. The screen should respond only when its own download finishes.

Today the screen hands the request to `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but only on KitKat and up. That action is a system-wide broadcast. The receiver does no filtering at all. As soon as any download on the device completes, it toasts `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. The player may then point at a file that isn't there yet.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. Then `onReceive` compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` and returns early when they differ. I considered querying `DownloadManager` by URI or destination path instead. Matching on the id is simpler and exact. If the receiver fires before anything is enqueued, the stored -1 only matches a broadcast that carries no id or carries -1, and the real download manager should not send that. If the user enqueues again, the field is overwritten, so a completion from the older request is ignored. That seems acceptable. The same bug exists in all the track activities, so each one gets the same field and guard. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible. With the matching id, they should hide.